The error-message lookup in ExceptionMessagesUtils.parseException maps server and app error codes to strings, but it matches on bare numbers such as 2, 5, 700 or 805. A reader cannot tell which failure each number means without looking elsewhere, and if a code is ever renumbered where it is defined, this table falls silently out of step and users see the wrong message or the fallback. I want the mapping to refer to the same named codes the exceptions use, while every code still produces exactly the message it produces today.

Right now parseException builds a resource id with a `when` over integer literals. 13 and 1 both go to network_error_unknown, 700 goes to report_error_empty, 805 to network_error_server, 800 and 801 to the connection messages, and the low codes cover login, password, groups, units, zones, blocking and permissions. Anything unmatched becomes -1. The comment at the top notes the shared strings: 1 and 13, and 6 and 25. None of the branches says which failure it stands for, so the table and the code definitions can drift apart.

I plan to swap each literal for the matching constant. Most of them live on ServerException, which is already imported. The empty-report code 700 belongs to PrometheusException in the domain package, so that class needs an import. I could have added a comment next to each number, but a comment would not follow a renumbering, while a constant reference does. I am leaving -2141, 25, 42 and 806 as literals for now. Their meaning is tied to these strings, and I would rather not make up names for them in this pass. That means the header comment about 6 and 25 still fits, because 25 stays a literal next to UNIT_ALREADY_EXISTS.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces: UNKNOWN_ERROR for 13, UNKNOWN_SERVICE for 1, AUTHORIZATION_FAILED for 2, NOT_JSON_IN_RESPONSE for 805, and so on through the list. I still need to check those definitions. With literals, Kotlin flags a duplicate `when` branch. With constants, two names that share a value would leave the later branch unreachable, and the compiler might not complain. So I also need to confirm that no constant repeats another constant or one of the remaining literals, especially 25, 42 and 806.

A test should run every code that was handled before through parseException and check that it returns the same string as before. It should also check that an unknown code still falls through to defMsg, which depends on the -1 path working the same way. Parameterising the test over the old literal values pins the numbers directly, so it will catch a constant whose value differs from what this table expects.